Several names on the game canvas don't describe what they hold, which makes the hit-testing code hard to follow. The shared four-int array is named like a set of flags, but it actually holds beam and target coordinates: x/y at indices 0/1 and 2/3. The accessor for the bonus plane is named as if it returned the drone. The Background sprite field and the text Image field have misleading names too. I'd like them renamed to match what they hold, with behaviour unchanged, so readers stop misreading the collision logic.

In Chaser.update, when fire is 1, the code treats game.slotFlags[2] and [3] as a point. It counts a hit when that point sits strictly within 20px right of posX and between posY-10 and posY+40. When firing, it writes posX+15 and posY-40 or posY-60 into slotFlags[0] and [1]. EnemyPlane and Actor2 read those coordinates, Mine reads indices 2 and 3, and Fly and EnemyPlane write indices 2 and 3. Nothing about the array is flag-like. The name slotFlags just hides that these are beam and target points, so I'm renaming it to beamPoints on the canvas and everywhere it is read or written.

getDrone actually returns the bonus field, not drone. Chaser uses it only as a null check to decide whether to steer and move, so I'll call it getBonus. That matches the field, and it doesn't collide with the existing drone field. On the canvas, playerShip holds a Background sprite and background holds the Image drawn in drawLevelInfo, so they become background and textImage. The comments that mention these names need updating as well.

This is a pure rename. I'll keep the comparisons, offsets and index layout exactly as they are. I considered splitting the array into named x/y fields, but that would touch every collision check and risks changing behaviour. Tests in GameTest that read slotFlags[1] have to switch to beamPoints[1]. The existing assertions, posY-40 for a single shot and posY-60 for a double shot, should still pass unchanged, which confirms nothing moved.